In the offline activation panel class, the three empty subpanel override methods spell out the fully qualified type com.talvetro.mvc.BasisPanel in their parameter lists. This is noisy and doesn't match the rest of the file's style. The class should read cleanly with no change in behaviour.

The three overrides, defineSubPanel_Config_List, defineSubPanel_DisplayUpdate_List and defineSubPanel_Enable_List, each take an ArrayList of com.talvetro.mvc.BasisPanel written out in full, while other types in the file come in through ordinary imports such as GUI_Configuration and the java.awt classes. There is no name clash forcing qualification, so the long form is only clutter. I'll add a single import for com.talvetro.mvc.BasisPanel next to the GUI_Configuration import and use the simple name in all three signatures.

The signatures stay identical after compilation, so they still override the methods declared higher up, probably in License_AbstractPanel. The method bodies stay empty. I should still check that no other class named BasisPanel is imported into this file, or a wildcard import could create ambiguity. No other file needs to change. A successful compile is the real check, since nothing about runtime behaviour moves.